When an OutputQueueUtil cannot be built, for example because the queue name is wrong, the connection to the queue manager is left open. The caller gets no object it could use to close that connection. A failed construction should surface the MQ error and leave nothing connected.

Today the OutputQueueUtil constructor registers a pool token, connects the manager through initQueueManager, and then calls openQueue. If openQueue throws, for instance with reason 2085 for an unknown queue, the exception goes straight out. The manager stays connected and the token stays registered, and no instance exists to call disconnect on. QueueRequestReplyUtil has the same pattern with two managers and gets the same treatment. I wrap the connect and open steps, disconnect any manager that was actually assigned, and remove the pool token before rethrowing. Disconnecting the manager also closes its queues, so I don't close the queue separately.

In the test I extend the rejection case. Building with properties for "QM.TYPO" and a queue name containing a space must throw MQException with reasonCode 2085. After that, MQQueueManager.getConnectionCount("QM.TYPO") must be 0, which pins the leak fix and not just the error.